The analytics tracker that reports to Firebase talks to the SDK through unclear, unnamed internals such as firebase.a and classes like c0_2, k0_2 and l0_2. It depends on the library's internal layout, is hard to read, and can break with any SDK update. The tracker should use only Firebase Analytics' public API for user properties, user id, analytics reset and event logging. What it sends and the order it sends things in must stay the same, including the null-id-then-reset sequence and the optional second event for eventType.

Right now the tracker reaches into the measurement object behind firebase.a and hands it hand-built command objects. c0_2 with key, value and 1 sets a user property. k0_2 with an id and 0 sets the user id. l0_2 resets data. Events go out through firebase.a(params, displayName). Each of these lines up with a public FirebaseAnalytics method: setUserProperty(key, value), setUserId(id), resetAnalyticsData() and logEvent(name, params). The public calls take the event name first and the params second. I have to swap the argument order carefully so displayName and eventType don't end up in the params slot.

The other option would be to keep the internal calls and just rename the classes. That still ties us to internals, so I'm going with the public API, the same way the Sentry and ExoPlayer call sites nearby are moving to their public calls. Some things must stay as they are. resetUserId has to call setUserId(null) before resetAnalyticsData(), as its comment says. The second logEvent has to fire only when eventType is not null, with null params. Everything stays inside the existing try/catch, so a failure on the first send still skips the eventType send. Once nothing uses the three measurement imports, they should go. setRegistrationDate keeps its Russian property key unchanged.

A test should mock FirebaseAnalytics and check several things. It should check that setUserProperties calls setUserProperty once for each map entry. It should check that resetUserId calls setUserId(null) and then resetAnalyticsData, in that order. It should check that event tracking calls logEvent(displayName, params), and then logEvent(eventType, null) only when eventType is not null. It should also check that no second call happens when the first one throws.